Saving an effect list to a cache file can report success even when the disk is full. The error only appears when the writer is closed, and that error is dropped. Loading a list from a stream that breaks partway through quietly returns a partial list. Both should fail clearly, so corrupt or truncated data is never treated as good.

Right now saveEffectList writes through a buffered writer and only closes it in the finally block. Closing is what flushes the buffer. When the disk is full, the write error shows up at that flush, and the finally block swallows exceptions from close. So the save looks like it succeeded. I'll close os explicitly at the end of the try block. A flush failure then goes through the existing IOException catch, which throws a PFException with error_saving_favorites. The finally close stays in place for the failure paths. After success it is a second close, which does nothing. I'll update its comment to say so. EffectIO has the same pattern and needs the same fix. Callers in OnlineDAO that only catch PFNotFoundException from cache saves should probably also catch PFException, so a failed cache write doesn't abort the online load.

On the load side, the IOException catch in loadEffectList only prints the stack trace. Parsing then falls through with whatever items it already has. EffectIO already throws cant_connect in this case, so I'll do the same here and fix EffectIO's comment that contrasts the two. A test should write to /dev/full and expect PFException from both saves. It should also feed loadEffectList a stream that stops after one item with an IOException and expect PFException.